The sticker panel in the photo editor does not fit the rest of the app. It takes its resource IDs from an ad SDK's R class, and its ButterKnife annotations carry no view IDs. It also depends on a sticker group model and a screen utility that the rest of the editor no longer uses. The panel should bind its views the way the other editor panels do, and use the app's own resources, image set model and density helper. Its listener and refresh method should have plain names that match the surrounding code, so callers can wire it up like the other panels.

Right now StickerView marks tabLayout and viewPager with @BindView, and onClose with @OnClick, but none of these annotations names a view ID. It then calls ButterKnife.bind(this) after inflating the layout. The R it imports is com.applovin.mediation.R, so the R.id.imageView lookup in each tab's custom view resolves against an ad library's resources, not ours. Sizes come from ScreenUtils.dp2px and ScreenUtils.getScreenWidth. The pages are built from a List<StickerGroup>, and each tab icon comes from group.getIcon(). The callback interface is StickerListener, with onClose2 and onResSelected, and the public refresh method is refreshAdapter.

The root problem is that this class was written against a different set of dependencies than the editor around it. BaseBottomView, a panel in the same package, binds by constructing BaseBottomView_ViewBinding(this, this) right after inflating. EffectGalleryAdapter measures through util.DensityUtil with dpToPx and getScreenWidth. The effect code already works with types from app.effect2. So I will move StickerView onto the same footing. I will import com.miribex.piceditor.R, bind with a StickerView_ViewBinding constructed the same way, take List<ImageSet> in setData, and swap every ScreenUtils call for its DensityUtil equivalent. The 10dp pager padding, the 10dp spaceX, the 71dp item width and the 250dp target height stay the same; only the helper changes.

I could keep ButterKnife and just fill in the IDs, or call findViewById by hand. Either would work, but it would leave this panel as the odd one out among views that already use the generated-style binding class. It would also keep a dependency alive just for one file. Following the BaseBottomView pattern is the least surprising choice. It does mean the binding class for StickerView has to assign tabLayout and viewPager. It also has to hook the close button to onClose, because the @OnClick annotation goes away and nothing else will route that click. I still need to check that class when I make the change.

I will rename the listener to StickerViewListener, with onClose and onStickerSelected, and rename refreshAdapter to refreshList. onClose2 was a confusing name next to the view's own onClose override. Every caller that implements the old interface or calls refreshAdapter must be updated in the same change, or the build breaks. In the tab loop, ImageSet exposes getThumb() rather than getIcon(), and I am relying on the returned resource still offering loadIcon(context, imageView). The StickerAdapter built for each page also reads the group's stickers, so I need to confirm ImageSet provides the accessor that code uses.

A few behaviours should stay as they are. setData still posts its work, so the list is read when the task runs, not when setData is called. currentAdapter still tracks the page whose item was tapped last, and refreshList still does nothing when there is no adapter yet. The layout inflate and the tab custom view still use raw integer layout IDs. With R now pointing at our own package, I want to double-check that those integers match our layouts. The existing comment about spaceWidth going negative on narrow screens still describes the arithmetic correctly.

A test should pin down the wiring rather than the pixels. It should check that a click on the close control reaches the listener's onClose. It should check that tapping a sticker delivers the chosen ImageRes to onStickerSelected. Tab icons should load from each ImageSet's thumb, and the pager should get the DensityUtil-computed 10dp padding on both sides. getTargetHeight should equal DensityUtil.dpToPx(context, 250), and refreshList should be safe to call before setData has built any page.